The payment API interface, and the code around it, import the Retrofit classes under short aliases with no clear meaning. The annotations and return types read as `@f_2`, `@t_2` and `L_2<...>` instead of GET, Query and Response, so nobody can tell at a glance which HTTP verb, path parameter or body an endpoint uses. Reviewing or extending the endpoints is slow and error-prone. I want the interface to use the real Retrofit names throughout. The endpoint URLs, methods, headers, parameters and return types should stay exactly as they are.

The interface declares ten suspend endpoints covering activities, SUBE cards, charging and payment tokens. Each is annotated with Retrofit's HTTP method, header, body, path and query annotations and returns a Retrofit Response. But every one of those classes is imported under an alias: Response as L_2, Body as a_2, DELETE as b_2, GET as f_2, Headers as k_2, POST as o_2, PUT as p_2, Path as s_2, Query as t_2. It is unclear why the names look like this. They carry no meaning, and the letters are not even consistent across files: b_2 means DELETE here but SerializedName in the model classes, and p_2 means PUT here but Moshi's Json elsewhere.

The cost is readability, not behaviour. An alias is resolved at compile time to the same class, so `@o_2("v1/sube/charge")` is already a POST and `L_2<ChargeSelbeRenResponse>` is already a retrofit2.Response. To check an endpoint today I have to keep the alias table in my head, and mixing up b_2 and p_2 between files is an easy way to misread a DELETE as a PUT.

The fix I want is to drop the `as` clauses and import each class by its own name, then use those names at every use site. I could keep a few aliases and rename them to something readable, such as HttpGet. But Retrofit code is normally written with the plain annotation names, and any alias is just one more thing a reader has to learn. Fully qualifying each annotation inline would also work, but it adds noise to every endpoint. Plain imports are the least surprising choice.

The edge cases are name clashes, since aliases can hide them. Response and ResponseBody are different simple names, so they do not collide. ResponseBody is used in several return types, so I still need to check its import further down the file. Headers and Path are common simple names: if okhttp3.Headers or java.nio.file.Path is imported anywhere in this file, the plain import would be ambiguous, and the compiler would tell me. I must also keep every literal exactly as it is. That means the URL templates such as "v1/sube/cards/{externalCardSerialNumber}", the path-parameter names that must match those templates, and the "Accept:application/json" and "Content-Type:application/json;" header strings, including the trailing semicolon.

Other files use the same style. AuthApi aliases Response and GET, and GetAuthCoroutine aliases Response. The Gson models, including RechargeRequest, ActivityData, ChargeSelbeRenResponse and HistorySubeChargeData, alias SerializedName. The Moshi models in the social-benefits package alias Json. All of them should get the same cleanup so the convention is uniform. Some KDoc comments mention p_2 by name, for example on SbDatosAnses and SbAtributoSocial, so those comments need updating to say Json. The remaining call sites that spell out these aliases still need a look, so that nothing stays unresolved once the aliases are gone.

Since the compiled result should be identical, the main check is that the project builds. A useful test would drive PaymentApi through Retrofit against a mock HTTP server. For each endpoint it would assert the request method, the path with substituted parameters, the query parameters registryQty and sinceDate, and the Accept and Content-Type headers on the POST and PUT calls. For the models, a serialization round-trip would pin down the JSON keys given by SerializedName and Json, such as "cardPaymentTokenId" and "SbMensajeAnses".